The onboarding screen no longer builds against the newer Braze UI support library. That version drops the static `UriUtils` helper, so the deep-link query-parameter lookup fails to compile. The pipa paywall action bookkeeping also needs to follow the view model's property-style API. Onboarding should compile and behave exactly as before, with deferred deep-link tags still collected.

When a deferred deep link is present, `OnboardFragment` parses `MainApplication.deferredDeepLink` into a `Uri`. It then reads the query parameters through `UriUtils.getQueryParameters(uri)` and adds each key to `tagList`. In the newer Braze UI support library this lookup is probably offered as a Kotlin extension on `Uri` rather than as a static object method. So I'll import `com.braze.ui.support.getQueryParameters` and call `uri.getQueryParameters()`. The existing `isNotEmpty()` check and the loop over `entries` stay as they are, so an empty query still adds no tags. I won't hand-roll parsing with `Uri.getQueryParameterNames`, because matching Braze's own helper keeps the behaviour unchanged.

In the `livePaywallAction` observer, `onboardViewModel.setLatestPipaAction(pipaAction)` becomes a plain property assignment to `latestPipaAction`. That probably relies on the view model exposing it as a Kotlin `var`, which I need to confirm in `OnboardViewModel`. I also need to check other callers of `UriUtils` or the setter elsewhere in the project. A test should check that a deferred link with query keys still produces those keys as tags, and that one without a query produces none.